Signup, OTP verification, login and settings pass a "redirectionType" between screens as bare numbers (1, 2, 3). Signup also sends the social login platform to the login API as the strings "1" and "2", and the splash screen matches its permission request and result by the literal 100. Nothing says what these numbers mean, and each screen repeats them. A typo in any one screen would quietly send the user to the wrong place or to no screen at all. The wanted outcome is that these values get shared names, with no change to behaviour.

In SignupActivity, redirectToAppropriateScreen reads "redirectionType" with a default of 1 and forwards it to OTPVerificationActivityForEmail. It then switches on 2, where it copies the "addSongToMyMusic" extra only when that extra is non-null, and on 3, where it forwards the same extra cast to an ArrayList. The Google and Facebook sign-in paths call createLoginApiRequest with the platform as "1" for Google and "2" for Facebook. Each value only makes sense to someone who already knows the convention. The OTP screen, LoginActivity and SettingsActivity use the same 1/2/3 independently, and SplashActivity repeats 100 in requestPermissions and in onRequestPermissionsResult.

I plan to give these values names in constants classes. The redirection types go in one group, with a name each for login, adding a song to My Music and adding a song to a collection. The social platforms and the permission request code go in a general group. An enum could look tidier, but the values travel through Intent and Bundle int extras, switch statements and a request model that takes a string. Keeping them as compile-time int and String constants leaves the extras and the API request unchanged, and still lets them serve as case labels. For that the constants must be static final primitives or Strings, or the switches will not compile.

The values must stay exactly 1, 2 and 3, "1" and "2", and 100. I should also keep the quirks as they are. The Signup and OTP screens fall back to login when no type is given. LoginActivity reads with a default of 0 and maps unknown values to login. SplashActivity still ignores REQUEST_CODE_ACCESS_LOCATION (102) in its result switch. The extra keys such as "redirectionType" and "addSongToMyMusic" stay as literal strings for now. Any other place that builds these intents, such as LoginFragment or the callers that start LoginActivity with types 2 or 3, probably still uses literals and needs a look so that everything agrees.

A test should check the numbers themselves: login is 1, add to My Music is 2, add to collection is 3, Google is "1", Facebook is "2", and the permission request code is 100. An intent-level test should confirm that a Signup intent without "redirectionType" still carries 1 to the OTP screen, and that type 3 still forwards the song list.